The mail list adapter's overrides and helpers use a vague parameter name, `obj`, for the list item, even after it is cast to a `Mail`. This makes the code harder to read next to the rest of the codebase, which is moving to descriptive names. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same.

In MailListAdapter, the ListAdapter overrides createCell, onCellAttached and getItemType each take an `Object obj` and cast it straight to Mail before delegating. updateCellAndLoadMore also names its Mail parameter `obj` and passes it to super.onCellAttached. The name hides what the value is. In the typed helper it is actively misleading, since the parameter is already a Mail. I'll rename the untyped override parameters to `data`, because at that level they are generic adapter items, and the helper's parameter to `mail`, because there it has a concrete type. The same cleanup is going on elsewhere, such as findTarget's `target`, GuideEvent.put's `value`, and GameApi's `itemCode`/`fieldId`.

These are parameter names only. Signatures, overrides and call sites don't change, so no caller elsewhere needs editing. Each renamed parameter is used only in the method body right below it, which keeps the risk small. The load-more check, which compares position to getCount() - 1 and also tests canLoadMore, stays untouched. There is no new behaviour to test. Compiling and running the existing list tests is enough to confirm nothing shifted.